The property classes used by MethodNode carry opaque numbered names: MethodNodeClosure3, MethodNodeClosure4 and MethodNodeClosure5. Nothing in those names says what each property is. Anyone reading the code or the property sheet logic has to open each class to find out. The classes should get descriptive names that say which property each one represents. Behaviour must stay exactly the same.

MethodNode builds its sheet properties from three helper classes. In the bean-property loop, when a property's display name is "tagIncluded", it wraps the getter and setter in MethodNodeClosure3, a PropertySupport.Reflection subclass that is writable only while the owning node is not read-only. createExceptionsProperty uses MethodNodeClosure4, a read-only property that shows exceptions through a custom editor. createTagNameProperty uses MethodNodeClosure5, a read-write property that checks tag names. The numbered "Closure" suffix is unclear and says nothing about the job. I'm renaming them after what they represent: MethodTagIncludedProperty, MethodExceptionsProperty and MethodTagNameProperty. Each class keeps its superclass, its constructor signature and its owner field.

A plain rename is better than folding the classes back into MethodNode as anonymous or inner classes. They are already separate package-private files with doc comments, so only the class names, constructors and file names need to change. In MethodNode I update the three construction sites, and all constructor arguments stay identical. I should search the package for any other reference to the old names, such as other nodes, tests or reflection by class name, and update those too. No test should be needed beyond compiling and checking that the Exception, TagName and tagIncluded properties still appear and behave as before.